The ongoing notification code no longer compiles because the shared logger and the settings preferences now expose renamed methods. It should build again against the current APIs, still pick the notification icon style from settings, and still log failures.

The ongoing notification builder rounds the current temperature, converting to Celsius when needed. It reads the icon style string from SettingsPrefs.getNotificationIconStyle and picks a drawable by unit prefix and absolute temperature. If anything throws while it posts or schedules, it calls Logger.logException. The project is moving to the renamed utilities: the logger now lives in com.utils and exposes error and debug, and SettingsPrefs has new method names. Other callers, such as the main presenter and the lock screen presenter, are being moved over too, so this file has to follow.

I switch the icon style read to SettingsPrefs.getOngoingNotificationInfo and the catch block to Logger.error. I keep the drawable naming and the negative-range rules as they are. I still need to check that the new getter returns the same kind of value the icon lookup expects, or every lookup would quietly miss. A test should confirm that a known temperature in each unit still gets the right icon and that a thrown exception is logged, not rethrown.